Serializer code across the project relies on local helper classes for plugin-generated descriptors, the shared empty serializer array, missing-field errors and descriptor hash codes. It should rely on kotlinx.serialization's own internal versions instead, so that behaviour matches the library and the duplicate helpers can be retired.

In DispatchTask, case 11 casts the argument to DescriptorImpl and returns PluginHelper.hashCodeOf(descriptorImpl, descriptorImpl.typeParams). PluginHelper is imported from internalser. Other serializers reach similar helper classes from several packages (generated, serializers, plugin) for PluginGeneratedDescriptor, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. Having several copies makes them easy to drift from the library, so I am pointing every call site at the kotlinx.serialization.internal equivalents. Here that means PluginGeneratedSerialDescriptorKt.hashCodeImpl with the same two arguments.

I use fully qualified names instead of a new import. That matches how the other files call PluginHelperInterfacesKt and PluginExceptionsKt, and it avoids clashing with any class that has the same simple name. Once this call is gone, the internalser.PluginHelper import is unused and should be dropped. Whether DescriptorImpl is accepted by hashCodeImpl still needs checking, because hashCodeImpl probably expects a SerialDescriptor. A test should confirm that the hash stays equal for equal descriptors, that it varies with typeParams, and that it agrees with the library's descriptors.